The selfie screen and its tests need to keep up with how the app hands the camera its output file. The tests should follow the real capture path, and each test should start clean rather than reuse a previous test's storage location. A sticker that comes from the sync with no image has no test today. It should still appear in the sticker list, and choosing it should leave the captured photo exactly as taken. This matters because the backend can send stickers with no image, and the screen should handle them quietly.

Today the capture helper takes the EXTRA_OUTPUT Uri from the camera intent the app starts. It writes a 40×30 blue PNG to that Uri through contentResolver.openOutputStream, then feeds the result back. The sticker sync is served by serveSticker, which inlines one complete item JSON with a single image. The one sticker test waits for one child in R.id.stickers, taps it, saves, and checks the composited gallery image.

The capture Uri is now a content Uri from a FileProvider, whose paths file (selfie_paths) maps a "selfie" root to the app's cache directory. Writing through the content resolver in Robolectric probably won't reach that provider reliably. I know where the root points, so the simpler route is to take the Uri's lastPathSegment and write the PNG straight to a file of that name under activity.cacheDir. That assumes the provider places the file directly in the root, with no subfolder. If the paths file ever adds one, this helper needs to follow it, so I'll leave a short comment explaining the mapping.

FileProvider has a second catch. It caches each authority's path strategy in a static map, sCache, and that strategy holds the resolved root directory. Robolectric gives each test a fresh application and a fresh cache dir, but the static survives between tests. The second test that captures would then get a Uri resolved against the first test's dead directory. Setting up a provider per test would be heavier than needed. Instead, an @Before clears sCache by reflection, with a one-line comment saying why. The map's field name is an internal detail of the support library, so a library upgrade could break this, and the comment will make that easy to trace.

For stickers, I'll split the JSON into a sticker(id, image) builder and a serveStickers(vararg) that wraps items in the page envelope. This lets a test serve an item with an empty Images_many array. I'll give each item a distinct title and an ORDER_VALUE equal to its id, so several stickers would list in a fixed order. I'll also pull the "wait until the list has N children" step into a stickers(screen, count) helper so the tests don't repeat it.

The new test serves sticker 502 with no image and writes nothing into imageDir. It captures a photo, waits until exactly one sticker row is listed, and taps it. Then it reads the bitmap from R.id.photo and asserts that the pixel at (20, 15) is still exactly Color.BLUE. That pins two things: an imageless sticker still gets a row, and selecting it neither crashes nor draws anything over the photo. The existing test keeps its checks: width 40, a red-dominant centre, and a blue edge pixel at (1, 15).

The production side probably needs matching work, which I still need to check. The selfie capture should build its Uri with FileProvider.getUriForFile and the selfie_paths resource, with the provider declared in the manifest. The sticker row and the click handler must tolerate an item with no images. Images here means the sticker's Images_many list, which is empty for sticker 502.